In HomeExerciseListAdapter, the pass-rate binding parses item.passRate into a local named `a`. The name gives no hint of what the value is, so the formatting line is hard to read. The local should get a descriptive name, and the displayed text must stay exactly the same.

The convert path parses item.passRate with Float.parseFloat and keeps the result in a float called `a`. It then multiplies that by 100 and formats it with "%.0f" inside the home_exercise_pass_rate string. The comment just above already says that passRate is a fraction stored as a string. It also says the value 0.456 should display as "46". Someone reading the format call still has to trace `a` back to that comment to learn what it means. Renaming it to `rate` makes the multiplication readable on its own. This is a pure rename. The parse, the scaling, the rounding and the exceptions for null or non-numeric input all stay as they are.

I am keeping the fix this small on purpose. I am not adding a null guard or moving the formatting into a helper, because either would change behaviour. The variable is used in only these two places, so nothing else needs to change. A test would check that a passRate of "0.456" still produces "46" in tv_pass_rate.